The logged-in flow starts without any of the context the app-scope flow was given. It lacks the session inputs and any incoming intent, so it cannot open the right room or screen from a deep link or notification. It also needs a way to reach the session graph behind the bindings it is built from.

Today `LoggedInAppScopeFlowNode` creates the session graph lazily from the `matrixClient` in its `Inputs` plugin. It wraps the graph in an anonymous `NodeFactoriesBindings` object. It then builds `LoggedInFlowNode` with only the build context, so none of its own plugins reach the child. `LoggedInFlowNode` is gaining targets such as Room, Settings, SecureBackup and CreateRoom, and it now deals with `Intent`/`Uri`. It therefore needs both the `Inputs` and, probably, an `IncomingIntent` plugin carrying the intent that launched the app. I pass only those two types and not the whole plugin list, so unrelated plugins on this node are not attached to the child as well. When no incoming intent is present, the filter simply leaves it out. `Inputs` is still required, because `first()` already throws without it.

The anonymous object hides `sessionGraph`. I replace it with a small named class that exposes the graph, so code holding the bindings can get at it. The factory call and the delegation to `nodeFactories()` stay the same.

A test should pin down three things. The child receives exactly the `Inputs` and the incoming-intent plugins. It gets no intent plugin when none was supplied. The bindings expose the graph created from that client.